The channel chooser misbehaves in three small ways. Label text sits too low and its bottom gets clipped. Refreshing one host's channels collapses or resets the whole tree rather than just that host. An unreachable host removed from the tree can leave a stale row on screen. The tree and labels should show the true state without side effects.

The custom label paints its string with the baseline at fm.getHeight(). The baseline is where glyphs rest, so descenders fall below the component's bottom edge and get clipped. Putting the baseline at fm.getAscent() keeps the glyphs inside the height the component reports. In UpdateHost, when re-scanning an already-expanded host, treeNode.removeAllChildren() bypasses the model, and m_model.reload() then rebuilds the entire tree. That probably collapses every other host's expansion and loses the selection. Calling reload(treeNode) limits the structure change to the host being refreshed.

The unreachable-host path calls treeNode.removeFromParent(), which mutates the nodes without firing any event, so the JTree keeps drawing a row that no longer exists. m_model.removeNodeFromParent(treeNode) removes the node and notifies listeners in one call. I should confirm that the host node still has a parent at that point, because the model's removal expects one. Tests should check three things. Refreshing one host leaves the other hosts expanded. An unreachable host's row disappears immediately. A character with a descender, such as "g", renders fully inside the label.